The transfer-result observer is still bound to the old confirm fragment, its view model and its presenter. Transfer results on the current confirm screen never reach the screen's listener. The observer should work with that screen, so a finished transfer is handed on and the result is cleared once consumed.

Today TransferResultObserver holds a TransferConfirmFragment. On a non-null TransferResult it casts owner.viewModel to TransferConfirmViewModel, sets transferResult to null and calls owner.presenter.onTransferResult. TransferConfirmFragment2 already registers this observer in observeViewModel4 alongside ChildDialogObserver and ArrowRotationObserver. That screen's view model is a TransferViewModel3 and it talks to its host through a listener, not a presenter. So the types no longer line up. I retype the owner field and the constructor to TransferConfirmFragment2, cast viewModel to TransferViewModel3, and forward to owner.listener.onTransferResult2. I do this the same way ChildDialogObserver is being moved over, rather than adding an adapter back to the old classes.

The null guard stays. Setting transferResult to null makes onChanged fire again with null, and the guard stops that second call from forwarding. That reset-then-forward order is worth keeping. I still need to check that TransferConfirmFragment2 exposes listener and viewModel where this class can reach them. A test should post a result and check that onTransferResult2 fires exactly once and that transferResult ends up null.